Our Moshi JSON adapters don't report null and missing-field errors the same way. Some adapters, this check-in spot icon image one among them, get their helpers from a project-local jsonutil.JsonErrors class. Others call helpers named c_2.w and c_2.o from an ml package, and it's unclear what those names mean. We want every hand-written adapter to report an explicit JSON null and an absent required key through Moshi's own helpers. The error behaviour and messages should match what Moshi-generated adapters produce, and readers shouldn't have to trace through local or cryptic utility classes.

This adapter reads five required string URLs: mdpi, hdpi, xhdpi, xxhdpi and xxxhdpi. Their JSON keys are android_mdpi_asset_url through android_xxxhdpi_asset_url. The code fails in two places. Inside the selectName loop, an explicit null from stringAdapter throws JsonErrors.unexpectedNull with the property name, the JSON name and the reader. After endObject, each field still null throws JsonErrors.missingProperty with the same arguments. The constructor arguments are evaluated in order, so the first missing field, starting from mdpi, is the one reported. A repeated key simply overwrites the earlier value.

The trouble is not in this logic but in where the error helpers come from. This adapter and the check-in spot pin adapter use a local jsonutil.JsonErrors. Others, such as the friend-referral, benefit-code, unique-code reward and first-call consultant adapters, use c_2.w for the null case and c_2.o for the missing case. From the call sites, w matches unexpectedNull and o matches missingProperty, since they take the same three arguments in the same positions. Keeping two or three parallel helper sets means the messages can drift apart. It also leaves readers guessing what c_2 is.

I'm switching to com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty, which is what Moshi's codegen adapters call. The other option would be to keep JsonErrors and point the c_2 call sites at it. That would keep a local wrapper around, and it adds nothing over the library's helpers. Util lives in an internal package, so it could shift between Moshi versions. Generated adapters depend on it the same way, though, so we take on no new coupling. I should still confirm that the Moshi version we use exposes both methods with the (propertyName, jsonName, reader) signature. The change to this file is mechanical. I swap the import and rename the ten call sites. The when branches, the option ordering and the evaluation order stay exactly as they are.

Beyond this file, the pin adapter and the ml.c_2 adapters get the same treatment. Other files are changing too, so I'll search the whole project for any remaining references to JsonErrors, c_2.w or c_2.o. Once nothing references jsonutil.JsonErrors, it can probably be deleted. I'll check for other users first.

For tests, I want to pin down the observable behaviour for this adapter. A JSON null for android_hdpi_asset_url should throw a JsonDataException naming both hdpi and android_hdpi_asset_url. An object missing android_xhdpi_asset_url should throw a missing-property error naming both of those. When several keys are absent, the error should report mdpi first. Unknown keys should still be skipped. A duplicated key should keep its last value. And one successful parse should cover all five URLs. Where the old helpers' messages are known, I'd compare message text against them to catch any drift.